The window code is full of leftover clutter that makes it harder to read and to extract strings for translation. In the settings window, each label text is assigned to a reusable String local `s` before being passed to LanguageManager.translate. Constructors start with an explicit no-argument super() call. The menu listener gets a cast to ComponentListener even though the window already implements that interface. Other windows show the same patterns. I want these cleaned up so that each translated literal sits right at its call site. Behaviour, text and menu order must not change.

Right now the SettingsWindow constructor declares `String s` and reuses it for every label: "Settings" for the title bar, then "Units", "Metric (kg)", "GB/US (lbs)", "Default sets", "Language", "URL", "Login", "Password" and "Serial". Each value is assigned to `s` on its own line and then passed to LanguageManager.translate. onShow does the same with "Restore defaults". It also declares `SlidingPopup menu` on one line and assigns it on the next. Then it calls setListener with `(ComponentListener) this`. The class header says SettingsWindow implements ComponentListener, so that cast does nothing. The explicit `super()` call at the top of the constructor is also redundant, because the compiler inserts it anyway.

The reason to clean this up is readability, plus the fact that translation keys are much easier to find when the literal sits inside the translate call. With a shared mutable `s`, someone grepping for LanguageManager.translate sees only `translate(s)`. They have to scan upward to find out which key is meant. It also invites mistakes: if someone adds an item and forgets to reassign `s`, the previous label is silently reused. I could instead introduce named constants for the keys. However, the sibling windows are being brought to the same shape, translating literals directly. For example, ProgramSelectWindow gets translate("Select Program") and ExerciseSelectForm already calls translate("Select Exercises") inline. Consistency with those matters more here than a constants table.

This is purely a syntactic change. Every string passed to translate is identical to what `s` held at that point, and the calls happen in the same order. The ChoiceItem therefore still gets metric at index 0 and GB/US at index 1. That matters because the selection logic maps isMetricUnits() to 0 or 1. children2 still gets exactly one entry, "Restore defaults", so the index handleEvent receives is unchanged. Removing `super()` keeps the implicit call to Window's no-argument constructor. Dropping the cast leaves setListener resolving the same way, since `this` already has the interface type. The one thing I want to confirm is whether setListener is overloaded in a way where the cast picked a specific overload. If it is, removing the cast could change which method binds. The sibling classes drop the same cast on SelectorList and SlidingPopup, which suggests there is only one applicable signature, but that is worth a quick look.

The same cleanup goes into the related windows. ProgramSelectWindow, ProgramPickWindow and InfoWindow lose their single-use title locals. ProgramSelectWindow also loses the "Create new" and "Delete selected" locals, and its list listener cast goes too. ExerciseSelectForm and ResultsMenu have the declare-then-assign-inside-parentheses pattern split into a plain initialised declaration followed by the setter call. TrainingWindow loses its `super()`, its `s` local, the unused `persist` local in loadLog, two stray double semicolons, and a now-unneeded `@SuppressWarnings("fallthrough")` on refreshSets. Before dropping that annotation I should check that refreshSets really has no switch fall-through left. Otherwise I am only removing a warning suppression, not a bug.

Edge cases are few. The one real ordering dependency is the units choice, and that is preserved. The padding in the password block stays as is, since I am not touching whitespace beyond the lines I edit.

For tests, the value is in pinning behaviour rather than structure. Constructing SettingsWindow should produce labels whose text equals translate of each key listed above. The units choice should have two entries, with the selected index following Settings.isMetricUnits(). onShow should produce a one-element list containing the translated "Restore defaults". Selecting that element should reach handleEvent on the window, which confirms the listener wiring still works without the cast.